When the home-level main screen is launched with no menu item or with the home entry, the intent asks the existing task to be wiped and restarted. This does not take effect, so old screens remain behind it. Going home should reliably start from a clean task, whichever context it is launched from.

The static helper builds an Intent for MainActivity and puts the menu_item_res extra on it. When menuItemStringRes is 0 or R.string.menu_home, it adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls context.startActivity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. As things stand, the task is not cleared. Only CLEAR_TOP acts, and it does nothing when there is no MainActivity in the stack. Also, if the context passed in is not an Activity, starting without NEW_TASK probably fails outright.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set for the home case. Other menu items keep their current flags, so they still open on top of the back stack. Putting NEW_TASK on every call would change how those screens navigate, so I keep it to the home case. A test should launch home from a deeper screen and confirm that pressing back leaves the app rather than going back to the old screen.